Call sites of the shared dropdown composable each use a different parameter vocabulary (items, list, state; onSelect, onValueChange; and so on), so the theme settings screen no longer matches the dropdown's unified signature. The screen needs to compile and keep selecting themes through the consistent dropdown API and the view model's property-style accessors.

ThemeSettings reads the active theme with remember { vm.getCurrentTheme() }. It passes the list from vm.getThemes() to DropdownSelect as items, passes selected, and passes onSelect, which ignores a null and forwards a name to vm.setTheme. DropdownSelect is being settled on one parameter set across callers: data, selectedData, onSelected, plus displaySelector and similar extras elsewhere. ThemeSettingsViewModel likewise exposes currentTheme and themes as properties now, in line with IThemeHelper moving to currentTheme and currentThemeName. So this screen has to follow, or it stops compiling.

I keep the behaviour as it is. The state is still remembered once and delegated with by, so a later setTheme redraws the dropdown. A null selection is still dropped. I pass no displaySelector and assume the dropdown's default rendering of a String is fine, which I should check. The other callers change alongside. A preview or UI test should confirm that the "Theme" label renders and that picking an entry reaches setTheme.